Today, reading the name, extension or data of an audio record always creates the atom when it is missing, even on a record that is only being read. Getters should not change a record that cannot be edited. For such a record, a missing atom should come back as null, and the record should stay unchanged. Creation on demand should still happen when the record may be edited.

At present getNameAtom and getExtensionAtom go through stringAtom, and getDataAtom goes through getSoundData. All three add a fresh atom with addChild or an equivalent whenever none is found. On a record that is not writable, that is wrong: it mutates a structure meant only for reading, and probably fails or silently corrupts what gets saved. I am gating creation on isWritable() at both places where creation happens. In stringAtom, if no child of that instance exists and the record is not writable, it returns null. The data getter likewise skips creating the BinaryAtom.

I am keeping the swap of a stream-read ChildRecord for a StringAtom, because there an atom exists and the swap keeps the same text at the same place. setId still calls stringAtom(2).setValue, so on a read-only record without an id atom it would now throw a null dereference. I am documenting that setId requires an editable record rather than silently ignoring the call. Callers of the three getters need checking for null handling, and isWritable itself probably lives in BaseRecord and needs a look. Tests should cover a read-only record with missing atoms: it yields null and keeps its child count. An existing atom is still returned. A writable record still creates the atom and adds it.